The gear-selection helper for the Chambers plug-in still picks setups by the old encounter enum. The raid tasks now describe rooms with the newer room type, so they cannot ask it for the right gear for Guardians, Muttadiles, Vespula, Ice Demon, Vasa or Tightrope. The Olm tasks also have no way to get a magic setup for the right hand, a special-attack setup or the special-attack weapon. Room-based gear selection should accept the room type the tasks already hold, and those Olm loadouts should be available, so the bot wears the right gear in each room.

Today `getSetupForEncounter` takes a `Boss` and switches on its constants. The labels include `TEKTON_ENRAGE`, `MUTTADILE`, `OLM_LEFT_HAND`, `OLM_RIGHT_HAND` and `ABYSSAL_PORTAL`, and each branch picks a weapon and a slot layout. The rest of the plug-in has moved to `BossType`. `ChamberTask` now checks `getCurrentRoom().room` against `BossType.VESPULA`, and `selectRooms` builds its layout from `state.getRoomList()` as a list of `BossType`. Callers already hold a `BossType` and no longer have a `Boss` to pass, so the signature has to change.

I am changing the parameter to `BossType` and relabelling the cases to the rooms the branches serve. `TEKTON_ENRAGE` becomes `GUARDIANS`, `MUTTADILE` becomes `MUTTADILES`, `OLM_LEFT_HAND` becomes `VESPULA`, `OLM_RIGHT_HAND` becomes `ICE_DEMON` and `ABYSSAL_PORTAL` becomes `TIGHTROPE`. The branch bodies other than Vasa's stay as they are, including which `RaidBoss` stat profile each one measures against. For example, Vespula still measures its magic weapon against `RaidBoss.ABYSSAL_PORTAL`, and Tightrope uses the best ranged weapon against the same profile. I could have added a translation from `BossType` to the old enum. That would keep two parallel vocabularies alive for no gain, so a direct switch on the new type is simpler.

The Vasa branch decides between the stab weapon against `VASA_CRYSTAL` and the other setup by asking `RaidState.getState()` for the crystal phase. That phase is now tracked by `VasaPhaseTracker`, so I am reading `VasaPhaseTracker.getPhase()` and comparing it with `CRYSTAL_NODE_ACTIVE` as before. I still need to check that the tracker's phase values use the same constant, or the comparison will quietly never match. Separately, `CombatFormulas.efficacy` is being renamed to `expectedDamage`, which describes what it returns: a damage expectation weighted by strength, accuracy and attack speed. I am updating every call site in the crush, ranged and stab finders without touching the arguments.

For Olm I am adding three static entry points. `getRightHandSetup` takes the magic weapon `findMagicWeapon` chooses against `RaidBoss.ICE_DEMON`, puts it on top of `getBestMagicSlots()`, and returns an `EquipmentSetup` through `toEquipmentSetup`, just like the existing setup method above it. Reusing the ice-demon profile avoids adding a new stat block for the hand. `getSpecSetup` delegates to `getSetupFromFirstMatch`, and `getSpecWeapon` delegates to `findFirstMatchingWeapon`. The special-attack weapon is defined as the first weapon among the first-match names, and I am stating that in a comment. I still need to confirm both helpers exist with those signatures and that `getSetupFromFirstMatch` returns the `int[]` slot form.

There are a few edge cases. If no matching spec weapon is in the inventory or bank, `findFirstMatchingWeapon` probably returns null, and Olm callers must handle that. `applyItemToSlots` with a null weapon needs a look too. Some `BossType` values have no case in the switch, such as `SHAMANS`, `VANGUARDS`, `MYSTICS`, `CRABS`, `THIEVING` and the start, end and unknown rooms. Whatever the switch's default does for them should be checked so those rooms do not get an unintended setup.

Tests should pin down several things. Each relabelled `BossType` must yield the same weapon and slot choice its branch produced before. Vasa must switch to the stab setup exactly when the tracker reports `CRYSTAL_NODE_ACTIVE`. The right-hand setup must equal the best magic slots with the ice-demon magic weapon applied. The spec weapon must be the first matching weapon, and the spec setup must match what `getSetupFromFirstMatch` returns. The renamed `expectedDamage` should still rank the same candidates in the same order.